The "my info" message screen still reaches the server over plain HTTP for all three of its actions: loading the message list, deleting every message for the current account, and deleting a single message. These requests should go over HTTPS to the same server paths, so that the screen keeps working wherever only HTTPS connections are accepted.

In CunliMyInfoActivity, each message action builds a NullRemovingMap. It puts a full "laneUrl" into it along with either the "uid" from AppSettings.currentAccount or the "msgid", and passes the map to RequestHandler.fetch. loadMessages, initFooter and deleteMessage each hard-code an address that starts with "http://". The host and the ".action" paths are right. Only the scheme is wrong, so the fix is to change those three literals to "https://" and leave the parameters, the callbacks (MyInfoListCallback, DeleteAllInfoCallback, DeleteOneSmsCallback) and the showloading calls as they are.

I could pull the base address into a shared constant, but every one of these methods inlines its full URL. A scheme-only edit keeps the change small and easy to check. RequestHandler probably reads "laneUrl" as-is and does not rewrite the scheme, but that needs a look. Other screens that talk to the same server may still use "http://" literals and are worth a search. The server also has to serve these same paths over HTTPS. A test should capture the params handed to fetch for all three actions and check that "laneUrl" starts with "https://", still ends in the same action path, and still carries "uid" or "msgid" as before.